Several screens show raw translation keys instead of readable text. The poll insert and article likes on the first tab after sign-in are among them, as are the search result status and the image picker button. Users should see the app's own wording there, never a prettified key. Sign-in coverage should catch any regression.

Today SignInTest only waits for the bottom navigation bar to be visible and checks that it has 5 items. It says nothing about what the first tab renders. Untranslated keys pass silently because they still produce text in the views. The fallback probably turns a key's code into something word-like, which is what `beautify` does. Related tests point the same way. The onboarding test clicked "Image Picker Title" and now expects "Choose a picture". The article likes test now expects "2 likes", and the search status expects "1 FOUND IN ALL CHANNELS".

I won't hard-code every expected string on the tab. Instead I'll build the beautified form of every `TranslationKey` and keep only the ones with a space, so single-word keys that could match real words don't cause false hits. I'll wait for the December poll question so the insert has loaded. Then I'll collect the text of every shown TextView and assert that none equals a beautified key. The test should pin down an empty list, so that a failure names the leaked keys.